The collection list's image loading goes through calls with unclear names: e_2.b(context).a(path).a(picture), imported from com.a.a. Nobody reading the adapter can tell what those calls do. It should use the readable Glide API, as the other adapters in the app are being moved to, so the code can be understood and maintained.

In CollectionAdapter's bind, each row's image is loaded by calling e_2.b(context).a(...getPath()).a(picture). The names give no hint of what is happening. From the shape of the chain, it is probably the Glide entry point: take a context, load a path, put the result into an ImageView. The other adapters and activities are switching the same pattern to Glide.with(...).load(...).into(...). This file should follow them, so the whole app uses one readable API rather than two spellings of the same library.

The fix is just the import and that one chain. The price prefix, the title and the rest of bind stay as they are. Other files in the same effort also map the placeholder, error and transformation calls to their readable names, but this adapter uses none of them, so there is nothing extra to port here. The build has to compile against com.bumptech.glide. A quick check is that collection rows still show their pictures and that recycled rows show the current entry's image.